OssFileModel's hashCode and toString depend on unclearly named helpers from unrelated packages (V.c_2, A0.d_2, cn.jiguang.a.b_2) for plain arithmetic and string building. The class should compute both itself, with the same hash values and the same text as today.

Right now hashCode nests V.c_2.e and A0.d_2.g calls. Reading the call shapes, e(x, 31, s) works out to (x + s.hashCode()) * 31, and g(n, x, 31) works out to (x + n) * 31. I can unroll the whole chain into one expression over uri, filename, size, mimeType, height, width and format, and then add host.hashCode() the way the code does now. The order of the fields and the factors of 31 have to stay exactly as they are, so that stored hash keys or any tests that compare hash values see no change. The existing comment about setUri changing a hash key stays where it is. In toString, the b_2.p call only appends ", format=", format, ", host=" and host to the builder, so chained StringBuilder.append calls do the same job.

One edge case needs a look. The new expression calls filename, mimeType and format's hashCode directly, just as host already is. If the helpers treated null differently, a null field would now throw. I should check whether those fields can ever be null. A test should pin hashCode to a value computed by hand from known fields, check that equal models give equal hashes, and check the exact toString output. Other classes are moving off similar helpers at the same time, which probably lets those helpers go away later.